In the Chinese resource class, and likewise the Russian one, the private label fields use names that don't match the getters that return them. getLanguageSelectionLabel returns languageChooserTitle, getNoResultsLabel returns notFoundLabel, and getNoneLabel returns a field called informationLabel. Readers keep having to check which field backs which getter, and names like informationLabel hide what the string is for. I want the field names to follow the getter vocabulary, with the same scheme in both locales. Every displayed string must stay exactly as it is.

Today each localized resource class keeps its strings in private fields and hands them out through final getters that override AppResources. The getters already use a clear vocabulary: getLanguageSelectionLabel, getSelectionLabel, getNoResultsLabel, getNoneLabel and getAboutLabel. The fields behind them were named differently: languageChooserTitle, selectLabel, notFoundLabel, informationLabel and aboutProgramLabel. The worst is informationLabel. It backs getNoneLabel and in the Chinese class holds "无", so the name says something other than what the field is for.

I'm renaming each field to the getter it serves, with the "get" prefix dropped. Three of the fields that have no getter, settingsLabel, enableLabel and disableLabel, become setupLabel, activateLabel and deactivateLabel, so the whole block reads consistently. The comment on cancelLabel lists the getter-less fields by name, so it has to change with them, or it will name fields that no longer exist. I considered renaming the getters to match the fields instead. That would change the public AppResources contract and every caller, which is far more than this cleanup needs. The fields are private, so renaming them keeps the effect inside each class. A compile check should still confirm that nothing elsewhere in the class reads the old names, since only parts of it are in front of me.

The string values and the other comments stay untouched. That includes the single ellipsis character in "关于…", which its comment contrasts with the three dots in moreLabel. The languageResources instance is also left alone. I'm applying the same renames to Resources_RU so the locale classes stay parallel. Any other locale classes with the old names probably need the same pass. One separate point: in the Russian class, the field that becomes noneLabel holds "Информация". That value deserves its own look, but it is outside a pure rename.

A test should pin down that the renaming changes no behaviour. For each affected getter it should assert the exact string returned: getLanguageSelectionLabel returns "选择语言", getSelectionLabel "选择", getNoResultsLabel "未找到结果", getNoneLabel "无" and getAboutLabel "关于…". The Russian class needs the matching assertions.